Three problems on the login screen need fixing. The phone-number check wrongly accepts some 11-character strings that contain a comma or a pipe character in place of a digit, because of how the allowed prefixes are written. The countdown timer keeps running after the screen is closed. Some network responses from the login and verification calls are never closed, so resources leak. Only real digit prefixes should pass validation, the timer should stop when the screen is destroyed, and every response should be released.

Both `isPhoneNumber` and `checkPhoneNumber` use the same prefix regex. That regex writes character classes like `14[5,7,9]`, `17[0,1,3,5,6,7,8]` and `19[8|9]` as if commas and pipes were separators. Inside brackets they are literal characters. So an input such as "14," or "19|" followed by eight digits matches. It is also exactly 11 characters, so it passes the length check in `checkPhoneNumber` too. The fix is to list only the digits: `[579]`, `[0135678]`, `[89]`. The set of real prefixes stays the same. I update both copies the same way rather than merging them, to keep this change narrow.

The activity holds `time`, which is probably a countdown timer for the verification code. Nothing cancels it when the activity goes away, so its callbacks can still fire against a destroyed screen and keep the activity from being collected. I cancel it in `onDestroy` before calling super. I still need to check whether `time` is always assigned before `onDestroy` can run. If it is only created on demand, this call needs a null guard.

In the OkHttp callbacks, the first one reads the body with `string()`. If the status is not 200, `string()` is never called and nothing releases the body, so I close it in a `finally` block. Closing a body that `string()` already consumed is harmless. In the second callback, the early return on an unsuccessful response skips any consumption, so I close the body before returning.

A test should show that "14,12345678" and "19|12345678" are rejected, while "14512345678", "17012345678" and "19812345678" are still accepted.